The brand-list fragment still reaches EventBus through opaque single-letter calls: EventBus.a(), b, a, c and d. It is hard to tell what each call does, and these names differ from the standard EventBus API used elsewhere. The fragment should post brand selections and handle registration through the library's ordinary, readable methods, and it should behave the same as it does now.

Right now CarBrandFragment gets the bus with EventBus.a(). In the item-click listener it posts a BrandInfoHolder for displayedBrands.get(position) through d(...). In initEventAndData it checks b(this) and calls a(this) only when that check is false. In onDestroy it calls c(this) only when b(this) is true. Those guards show what each letter means: b is isRegistered, a is register, c is unregister, and d is post. The existing comment about b(this) and a(this) already reads them that way. So I map each one to getDefault(), isRegistered, register, unregister and post. I keep the same guards so repeated initEventAndData calls or a late onDestroy still never double-register or unregister twice.

Other classes are getting the same rename, including the CaptureFlowController import of c_2 and XRefreshView's listener methods. Any caller still on the letter API probably needs a look too. The comment in initEventAndData names b(this) and a(this), so it should be reworded to match. A test should check that a click delivers a BrandInfoHolder to a subscriber, and that calling initEventAndData twice and then onDestroy leaves the fragment unregistered.